Two local variables in the dashboard fragment have names that describe something else. The strategy cards adapter is called currentNearbyEventsAdapter, and the contracts filter screen is held in addTransferFragment. These names probably come from copied code, and they mislead anyone reading or debugging the dashboard. Rename them so each one matches what it holds, with no change to behaviour.

When the dashboard builds the swipe cards, it creates a GBMStrategyCardsAdapter from the strategies list. It calls notifyDataSetChanged, sets the adapter on mSwipeCardView, animates the view's alpha, and calls notifyDataSetChanged again. The variable holding that adapter is named currentNearbyEventsAdapter, although nothing here has to do with nearby events. Likewise, the method that tracks the dashboard contracts screen creates a GBMFiltersFragment, initialises it with filters, select and the title "Contratos", and shows it through showModalActivity. That variable is named addTransferFragment, which suggests a transfer flow that is not what opens.

I'm renaming them to cardsAdapter and contractsFragment. Both are method-local, so only the uses inside those two blocks change and nothing outside the file is affected. I'm leaving the duplicated notifyDataSetChanged call and the rest of the setup exactly as they are. Touching those would turn a pure readability fix into a behavioural one. No test is needed beyond the code still compiling; the cards and the "Contratos" filter modal should behave as they do now.